The shop and inventory panel refers to shared labels, fonts, HUD drawing and screen metrics under names that differ from screen to screen, while the fusion board, item list and menu panel are moving to one name each. Use, buy and sell labels, the price prefix, the fonts for the remaining count and the empty-list message, the currency panel draw and its vertical offset all need to point at those consolidated names. Until they do, the panel drifts out of step with its siblings and may stop building. What appears on screen should stay the same.

Right now the panel builds its buttons from Strings.useLabel, Strings.buyLabel and Strings.sellLabel. In the row drawing it prefixes the price with Strings.pricePrefix and draws the remaining count with Fonts.digits. The empty-list message uses Fonts.medium. At the end it calls HudPanel.drawInfoPanel, placed at Screen.centerX minus half of HudPanel.panelWidth and at BattleScene.topOffset. The sibling screens use yet other names for the same things: closeLabel and closeText, useText, Fonts.regular, drawStatusBar, drawIcons, and topMargin as well as topOffset.

The trouble is that the shared classes are being tidied so each concept has one name. The close and use strings become Strings.close and Strings.use. The general-purpose font becomes Fonts.normal. The top currency strip becomes HudPanel.drawCurrency with BattleScene.pixelShift as its offset. MenuPanel, this panel's superclass, already uses Screen.halfWidth for its own centring. Any reference to an old name has to follow, or the build breaks.

So I am moving this file onto the same names: Strings.use, Strings.buy, Strings.sell and Strings.price for text, and Fonts.normal for both the remaining count and the empty message. The currency strip becomes drawCurrency, centred on Screen.halfWidth and offset by pixelShift. I could keep the old names as aliases in the shared classes and leave this file alone. But the whole point is to end up with a single name per concept, and aliases would just carry the duplication forward. Strings.equipLabel, Strings.emptyListText, Strings.stateNames and Fonts.small are not part of this consolidation, so I leave them alone.

The risky part is fonts and positions, where a rename can quietly change the output. I need to confirm that Fonts.digits and Fonts.medium were the same font object as the new Fonts.normal. If digits was a separate numeric font, the remaining-count text may now look different or be a different width next to its contentWidth minus 32 anchor. In the same way, Screen.halfWidth should equal the old centerX, and pixelShift should carry the value topOffset had, or the currency strip will shift. The item list screen still uses Screen.centerX for its strip, so I should check whether that name is kept or was meant to go as well.

Other call sites across the project still need a look for leftover uses of the retired names. For testing, I would open the panel in both modes: type 3 with Use and Equip, and the buy/sell shop. I would check that the button captions, the price line, the remaining count or state name and the empty-list text match what was drawn before. The currency strip should sit in the same horizontally centred spot at the same top offset.